Some names in JebBook do not say what they hold. In screenColor, the parameter for the table-timed path is called time, though it is the partial tick passed on to the table's clock. In the nearest-table search, the loop variable is called at2, right beside the lookup function at. These names make the color logic and the search loop harder to follow. The request is to rename them so they read clearly, with no change in behavior.

Right now screenColor takes a float named time next to another named gameTime. When the book or the table is named jeb_, it calls JebBook.time(table, time) if there is a table and falls back to gameTime if not. The name time doesn't say what that value is. It is only used as the partial-tick input to the table's clock, so I'll call it partialTicks. Further down, the search loop goes over BlockPos.betweenClosed and names each position at2. That is easy to confuse with the function at, which is called on it. I'll rename the loop variable to pos.

Both are plain local renames. The parameter name doesn't change the method signature, so callers need no edits, and the argument order stays the same. In the loop, every use has to move together: the at.apply call, distToCenterSqr(eyes), and the immutable() copy. The immutable() call must stay, because betweenClosed reuses one mutable position. The strict less-than comparison must also stay, so that a tie still keeps the first table found. I'm keeping the existing comments as they are. The other file's renames of soreLeather, iron and tag are part of the same naming cleanup.

Behavior should not change at all. A test can check that screenColor returns the dye unchanged when nothing is named jeb_. It can also check that a jeb_ name gives the table-timed color when there is a table and the gameTime color when there isn't. For the search, a test should check that the nearest table's position is returned as an immutable copy, and that of two equally distant tables the first one found wins.